Row adapters across the app register their clickable child views through a holder method called `c`. That name is unclear and makes the adapters hard to read and maintain. Every adapter should call the library's descriptive child-click registration instead, with click behaviour left exactly as it is.

In `ReviewWaitAdapter.convert`, the holder chains two calls to `c`, one for `item_review_wait_review_tv` and one for `item_review_wait_hotel_name_rl`. It then fills the type, hotel name and room text. The name `c` hides what the call does. The same pattern shows up in many other BaseQuickAdapter subclasses, among them review, reserve, date, coupon, contact, OA, live and mall. So the fix should be a consistent rename across all of them, not a one-off here.

I'll replace each `c` with `addOnClickListener` and keep the same view IDs. The chained form depends on `addOnClickListener` returning the holder, which it probably does, but I still need to check. The custom holders such as `ReviewWaitViewHolder` presumably extend `BaseViewHolder`, so they should pick up the method. The rest of the file stays as it is, but `ReserveEditAdapter`'s `h` override also switches its `c` call to `addOnClickListener`. A test should confirm that tapping each registered child view still reaches the adapter's child-click callback with the right view ID.